The date helpers are spread across more than one utility class, and their names do not match. A shared DateUtil now lives in the config package, and callers across the app are moving to it. The check-in list screen still calls the old offset and day-difference helpers, so it is out of step with the rest of the app. It should use the consolidated helper's names without any change in behaviour. That keeps the build consistent and leaves one place to maintain date arithmetic.

In the check-in list screen, the "days until next check-in" message is built from two helpers. DateUtil.getDateByOffset("yyyy-MM-dd", date, n) works out the end bound. It adds 1 to the trimmed jsrq when the bean gives one, because the loop stops before endden and that day would otherwise never be checked. Without jsrq it adds 8 to ksrq. DateUtil.getDaysBetween(new Date(), date) gives the day count in the message. The consolidated DateUtil is changing its method names, as the getDayOfWeek to getDayOfWeekIndex rename in the widget shows. So these four calls have to move to shiftDate and daysBetween, keeping the same argument order and meaning.

I am keeping this a plain rename rather than rewriting the window logic. The +1 and +8 offsets and the comment about the exclusive end bound carry meaning and should stay exactly as they are. I still need to check that the new shiftDate really adds calendar days in the given pattern, and that daysBetween measures from the first argument to the second, so the sign and rounding don't shift. I also need to confirm this file's DateUtil import resolves to the config package. A test should fix both paths: an explicit jsrq gives jsrq plus one day, and a blank jsrq gives ksrq plus eight. It should also check that the message text shows the same day count as before.